TabLayout misbehaves in several ways. When a tab is added at a specific index, its content view is still appended to the end of the content frame, so content no longer lines up with the tab order. Tapping a tab that switches pages can deliver the switch callback and the tab-selected notification twice. Clearing tabs while a pager is in use does not reset the pager's data, so stale pages can remain. Removing pages can also target the wrong view. Tabs, content and notifications should stay consistent, with each selection reported exactly once.

In non-scroll mode, addTab inserts the tab at `index` but calls `contentFrame.addView(content)` with no index. The Space placeholder is also appended. Frame positions therefore follow call order rather than tab order, and anything that maps tab position to frame child goes wrong. I pass `index` in both branches so the frame mirrors the tab widget.

The click handler calls `callback.onSwitched()` and `notifyTabSelected(i)` unconditionally, and it also calls `viewPager.setCurrentItem(i, true)`. When the item actually changes, onPageSelected runs onSwitched and notifies the listener too, so the user gets duplicates. My first idea was to drop the direct calls entirely, but then tapping the already-current tab would notify nobody, because setCurrentItem to the same item probably does not fire onPageSelected. So I compare `viewPager.getCurrentItem()` with `tabWidget.indexOfChild(tab)` before changing the page. I only call onSwitched and notifyTabSelected directly when the tab's page is already current. I still need to check that onPageSelected really does both things, as the existing comment claims.

For the pager, the clearing path with `contentViews != null` only removes the pager's child views. The adapter's data is left intact, and ViewPager will likely recreate or misreport pages. I clear `contentViews` and call `notifyDataSetChanged`. That only works if `getItemPosition` reports removed objects as POSITION_NONE and returns the current index otherwise. `destroyItem` looks up `contentViews.get(position)`, which breaks once the list has been cleared or shifted. It should remove the `object` it was handed instead.

Tests should cover these cases:
- Inserting at a middle index puts the content at the same frame index.
- Tapping a different tab yields exactly one onSwitched and one listener call.
- Tapping the current tab still yields one of each.
- Clearing with a pager leaves zero pages and no exception from destroyItem.